The mini video news tile still uses the old click-guard, navigation and image-loading calls, while the other list items (the full video news item, the Weibo item) now use a single, consistently named set of shared helpers. The tile should use those same helpers so all item views share one API. Tapping it must still open the video news page for its id, and it must still show the title, the duration and the cropped cover image.

Today onNewsClick calls ClickUtils.preventDoubleClick and then ActivityNavigator.openActivity with the "newsId" extra. Binding builds a chain with ImageLoader2.builder(), using target(...) for textTitle and textDuration, then target(imageMain).image() to switch into image mode. It sets builder.thumbnail = true before load(), so the flag is in place when loading starts. The sibling items now call ViewUtils.handleClick, ActivityNavigator.start and ImageLoader2.getInstance().with(...), which returns a single Builder type. So this file should move to the same calls instead of keeping the old names alive through adapters.

With the unified Builder there is no separate image() step. The chain ends at with(imageMain), and I set the flag after that and before load(). The flag I set is centerCrop. I should check in ImageLoader2 that centerCrop gives this tile the cover rendering it had before, because I am probably not just renaming thumbnail here. Two behaviours must stay as they are. newsId is still stored during binding, so the tile must be bound before it is tapped. And when there is neither an explicit cover thumbnail nor the video's own, null still goes to load. Other callers of ClickUtils, openActivity and the old builder methods still need a sweep before the old names can go. A test should check three things: a click opens VideoNewsActivity with the bound newsId, the title and duration texts are set from the JSON, and the main image loads with centerCrop, including the null-cover case.